The data layer's public methods carry meaningless names like fetchItemByIdA, fetchItemByIdB and fetchPagedItemsA. That makes it hard to tell which backend call a presenter is making. We want each method named for the endpoint it wraps, and every caller updated to match. Behaviour stays the same. Reading a presenter should be enough to know what data it requests.

In MallPresenter, requestRecommendation calls repository.fetchItemByIdA, requestGroupDataByGroupId calls fetchItemByIdB, and requestGroupProductsByGroupId calls fetchPagedItemsA with a page size of 10. Inside DataManager these just forward to remoteSource.getRecommendationData, getGroupDataByGroupId and getGroupProductsByGroupId, each mapped through createJsonFunc. The letter suffixes say nothing about what is fetched, and fetchItemByIdA and fetchItemByIdB have the same signature. Passing the wrong one would compile and go unnoticed. The plainest fix is to give each DataManager method the same name as the remoteSource call it wraps. That is more useful than inventing new descriptive names, because the remote source already has a clear vocabulary, and a reader can then trace a presenter call straight to its endpoint. An extra facade layer would add indirection with no benefit.

This is a pure rename: the arguments, the page size of 10, the subscriber callbacks and ErrorCallAction stay exactly as they are. The rename covers the whole DataManager, not only the three methods MallPresenter uses, so callers in other presenters, such as SubTopicPresenter, FillOrderPresenter and OrderDetailPresenter, must move to the new names in the same change or the build breaks. A search for any remaining fetch* and load* call sites is still needed. There is no new logic to test, so the main check is that the project compiles. Existing presenter tests that mock the repository would also need the new method names.